Every screen that calls the backend sends two payload fields, "appDetails" and "userDetails". Both are filled from UserInfoProvider, but through two methods whose names don't match each other: buildAppInfoJson and getUserProfileJson. That mismatch makes the call sites harder to read and keeps call sites tied to the old names. Requests from the phone login flow and the other fragments and activities should fill these two fields through the provider's new consistently named accessors. The parameter keys and the values sent must not change.

In this activity, four getParams overrides build the request maps. They cover the phone submission, a resend that always sends hasPhone "N", OTP verification, and a final request that carries only the two detail fields. Each one creates or uses a UserInfoProvider. Each puts "appDetails" from buildAppInfoJson and "userDetails" from getUserProfileJson. The other keys (phone, cCode, otp, hasPhone) sit beside them and I leave them exactly as they are.

The provider's accessors are being renamed to getAppInfoJson and getUserInfoJson, so every caller has to switch. I could keep the old names as deprecated aliases. But this is a single-module app and the call sites are easy to reach, so aliases would only keep the mismatch alive. I'd rather update every caller directly. The same switch applies in CategoryListFragment, RateAppDialogs, the Kotlin FavoriteBooksFragment, PurchaseRestoreManager, GeneralListFragment, AudioCategoryFragment, the promo and temple fragments, RasiActivity, ProductListFragment and OmastroFormFragment. There are probably a few more places as well, so I'll search the whole project for both old names before building. Otherwise the compiler will catch the stragglers.

The one thing I need to be sure of is that the renamed methods return the same strings as the old ones. The server parses these JSON blobs, so a change in content would be a behavioural change and not a rename. I'll check UserInfoProvider to confirm that the new accessors keep the same bodies. The maps' key names stay identical, so nothing server-side should notice. A useful test would capture the params map from one of these requests, for example the OTP verification. It should assert that "appDetails" and "userDetails" equal what the provider returns, and that "phone", "cCode" and "otp" are unchanged.